The Rx extension helpers (release, releaseWithTag, observeOnMainThread, awaitCallback) and the private FunctionConsumer are written against short, unclear type and method names like Gf.b_2, Df.h_2, E, s and k. They say nothing about what they operate on and are hard to read or review. They should be expressed in terms of the real RxJava 2 types and operators. Behaviour must stay identical: same scheduling, same callback handling, same release calls.

Today each helper hangs off an opaque receiver. release and releaseWithTag extend Gf.b_2 and forward to DisposableHelper, the second with the tag "EXT". observeOnMainThread extends Df.h_2 and calls E(bg.a_2.b()).s(Ff.a_2.a()). awaitCallback extends Df.l_2 and subscribes through k with a FunctionConsumer, which implements Jf.b_2<Any?, Any?>. Other code is moving the same way. The statistics sender already uses io.reactivex.Observable and Disposable where it used h_2 and b_2. The update manager replaces a k-style call with observeOn and the AndroidSchedulers main-thread scheduler. So I map Gf.b_2 to Disposable, Df.h_2 to Observable, Df.l_2 to Single and Jf.b_2 to BiConsumer. In observeOnMainThread, E(bg.a_2.b()) becomes subscribeOn(Schedulers.io()) and s(Ff.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). k in awaitCallback becomes subscribe.

I use fully qualified names rather than rewriting imports, which keeps the edit local. A typealias layer would only hide the real types again. The logic stays untouched. awaitCallback still prefers a non-null result over an error. FunctionConsumer still casts its second argument to Throwable?, so a non-Throwable value still throws. Callers of these extensions elsewhere probably need their own type references updated, and that still needs a look. A test should check three things. observeOnMainThread delivers on the main scheduler. awaitCallback resumes with a value on success and throws the error on failure. release and releaseWithTag still reach DisposableHelper.